The submit click listener and nearby code copy fields into local variables with misleading names; for example, `downloadFragment` actually holds a `ViewerPanel`. This makes the code harder to read and maintain. I want these classes to use their fields directly, with identical runtime behaviour.

Right now `onClick` copies `this.owner` into a local called `downloadFragment` and `this.holder` into `homeViewHolder`. It checks `listener` on the copy, casts it to `BelrerexFragment` and calls `submitUrl` with the url input and its current text. Only after that does it clear the input through `this.holder`. The aliases add nothing. They also mix local access and field access within one method, and the fragment name suggests the wrong type. Reading `owner` and `holder` directly is simpler. The alternative would be renaming the locals, but that still leaves extra lines. `onClick` probably runs on the UI thread, and the two fields are probably set once in the constructor, so reading them more than once should not change anything. I still need to confirm how they are assigned.

The same pattern exists in `ViewerPanel`, with the `requestManager` local and the `itemListener`/`appCompatEditText` locals, and in `UpdateProgressRunnable.run`. I am cleaning those up too, and once its local goes away I am also dropping the unused `EditText` import. A test should check that a click with a listener set passes the entered text before the field is cleared. It should also check that the field is cleared when `listener` is null.